The papaya block classes, including the wall-mounted papaya flower, are hard to read. Local variables and parameters have meaningless names such as blockPos2, blockState2 and direction2, so it is hard to tell which position is the support and which is the neighbour, or which state is the one being placed. The placement method also walks the placement directions with a long index loop that hides what it does. The code should be readable with clear, descriptive names and a simpler loop. Block behaviour must not change at all: survival, neighbour updates, waterlogging and placement stay exactly as they are.

Right now the survival check in method_9558 offsets the position opposite to FACING and asks whether that block's face, toward the FACING direction, can hold the flower. The result goes into a variable called blockPos2. The neighbour-update override, method_9559, receives the neighbour's state and position as blockState2 and blockPos2. It schedules a water tick if the flower is waterlogged. It returns air only when the update comes from the side opposite FACING and canSurvive fails. Otherwise it passes to super. The placement method copies the context's direction array into a local and counts through it with an int index. For each horizontal direction it builds a state whose FACING is the opposite direction and returns the first one that survives, with WATERLOGGED set from the fluid at the position. If none survives it returns null.

Nothing here is broken. The need is purely readability. The names hide meaning: blockPos2 is the support position in one method and the neighbour position in another. blockState2 is sometimes a neighbour and sometimes a candidate placement. I'll rename by role: supportPos, neighborState and neighborPos, facing, and placedState. The manual loop becomes an enhanced for over method_7718(). Java iterates an array in the same order either way, so the order the directions are tried in stays the same. The sibling classes have the same patterns: the wall leaves block, the papaya flower block and the leaves stem block. I'll apply the same names there so they read alike, including waterlogged and isClient where a bare bl appears.

I'm deliberately not pulling the shared wall-attachment logic into a helper or base class, though the duplication between the wall flower and wall leaves suggests it. Those classes extend different parents (class_2248 and class_2383), so that would be a structural change, not a rename. I'm also leaving the stem's unchecked use of the superclass placement result as it is. Renaming parameters of overridden methods is safe, because Java dispatch does not depend on parameter names. The super calls must forward the renamed arguments in the same positions.

A regression test should check that behaviour is the same. A wall flower placed against a solid horizontal face gets FACING away from that face. It is waterlogged only in water. Placement returns null when no horizontal support exists. The first valid direction in context order wins. A neighbour update from the support side after the support is removed yields air. Updates from other sides leave the flower in place.